In AuktionTest, the code that looks up the chest block at world coordinates 0, 64, 0 and casts its state to Chest is written out twice. Once in a test that puts a sword into the chest, and once in chestContents(). The test code should fetch the chest in one place so later tests stay short and consistent.

Right now a test that drops an enchanted sword into the chest gets the block state inline, casts it to Chest, and calls getBlockInventory().addItem on it. chestContents() repeats the same lookup of server.getWorld("world").getBlockAt(0, 64, 0).getState() into a local variable before streaming the non-null contents. Those two copies are the same expression, and any new test that touches the chest would add a third. I'll pull the lookup into a small private helper that returns the Chest, and have both call sites use it.

The helper should fetch the state fresh on each call rather than cache it in a field. Block state is probably a snapshot, so a cached one could go stale after commands like "close alice 0 64 0" run. This is a refactor only, so behaviour stays as it is. The existing assertion comparing chestContents() against the sword string already covers it.